The hero level bar no longer updates while it is on screen. It, the stamina, currency, resource and torch widgets used to subscribe to game events when shown and unsubscribe when removed. With stock libGDX nothing triggers that now. Shown widgets should follow events again, and removed ones should not leak subscriptions.

In HeroLevelBar, updateManagedListeners(boolean) is marked @Override. It subscribes when given true and unsubscribes by event ID and class when given false. It relied on the modified libGDX calling it as the widget joined or left a stage, and getEventID probably came from that same base. Stock Actor has neither, so nothing calls updateManagedListeners and the bar never hears its events. I'll override setStage, which scene2d calls on add and remove, so I don't need a manual call from each screen. I'll note whether the widget was on a stage, call super, and act only when that state flips. A move from one stage straight to another, or a repeated setStage with the same stage, must not subscribe twice. Each subscribe makes a new listener, so doubles would pile up.

getEventID is now defined here from the class name plus the identity hash, so two live bars keep separate subscriptions. The other four widgets get the same treatment. A test should add the bar to a Stage, check it subscribes exactly once, remove it and check it unsubscribes, then re-add it.